The WalletApi interface declares the wrong request and response types on several endpoints. Adding a payment method, granting a code to a payment method and multipass login are wired to classes that don't match what the backend expects or returns. Callers can't use these calls correctly until each endpoint carries its proper types.

Right now addPaymentMethod takes a PaymentData2 body and returns Response<PaymentResponse>. The grant endpoint's @Body is a ClickableModifierFactory, a name that is unclear and doesn't look like request data at all. multipassLogin sends LoginData. These mismatches probably mean Moshi serializes the wrong shape and parses responses into the wrong model. What I want is addPaymentMethod taking PaymentData and returning PaymentMethodResponse (which carries redirectUrl), the grant call taking GrantCode, and multipassLogin taking MultipassLoginRequest. I could loosen the generics or use raw bodies instead, but typed models fit the rest of the interface. The multipass response stays MultipassData.

Because PaymentMethodResponse is currently internal, it has to become public. It now appears in a public interface's signature, and Kotlin would reject the internal type there. GrantCode and MultipassLoginRequest probably need to exist or be checked. Every call site of these three methods has to be updated as well. A test should run each call against a mock server and confirm the serialized request JSON and that redirectUrl parses.